PairInvokeLambda still implements the two-argument callback interface under an unclear local alias and returns an unclear unit placeholder. The rest of the UI code is moving to the standard Kotlin function and Unit types. This class should match them so callers see one consistent type and return value.

PairInvokeLambda implements e_2 from app.functions. Its invoke branches on mode and, in one case, calls ContentMappingKt.DynamicRangeBadge with a d_2.Z(1) change value. It then returns b0_2.a. Sibling lambdas such as LabelLambda, SliderLambda, ComposableThunk and ComposeLambdaFunction are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and ScrollState's scroll now takes Function2. So any place that passes this lambda where a Function2 is expected needs this class to implement the same interface. Keeping e_2 would leave a type mismatch, or two parallel interfaces for the same thing.

I only change the implemented interface and the returned value, importing kotlin.Unit and Function2 and dropping the old imports. The fields, the mode switch and the badge call stay as they are. Whether every caller of e_2 is migrated still needs a look. A test should check that invoke returns Unit.INSTANCE for each mode and still renders the badge.